The real-name verification tests cover the verification screen only, and nothing checks that a driver can accept a vehicle owner's employment invitation from the message list. A driver should be able to open the invitation from their messages, see the inviting owner's name, confirm, and go back to the message list, with the acceptance sent to the backend. This flow needs a regression test.

The test class drives the app through AppWalker, starting from the personal tab of a member and stubbing backend responses with AppWalker.data. Its current tests check the invalid-ID rejection path: the activity stays on VerifiedActivity, the toast text is checked, and no request reaches /memberCertification/certification. I want one more scenario. It stubs /message/list with a single message of type "106801", titled 雇佣邀请, with relatedId 31 and an extend JSON string that carries the owner name 李车主. Then it taps through 消息 and the invitation. I expect the tap to open the personal BindActivity, and that screen should show the owner name taken from extend. The nested escaping of the extend string needs care, because it is JSON inside a JSON string inside Java.

After tapping 确定, the test should read the last request to /driver/approveOwnerEmploy. It parses the "params" field as JSON and checks that relatedId is 31 and state is true, so an acceptance is told apart from a refusal. It also checks that the app ends up back on MessageActivity. I'm adding an assertTrue import so the text check prints the visible texts when it fails. The test only pins down the acceptance path. Routing for other message types and the refusal path probably still need their own coverage.